The live room presenter still reports the "chatroom_closed_use" analytics event through a call that does not match how the tracker now records an event with an attached value. It also enters rooms through the old generic room-entry call. The value-carrying event should be recorded correctly on every path: null response, success with or without a disabled time, non-success code, and request error. The room-entry request should use the call intended for normal rooms, so that both features work against the current tracker and service.

Right now the watch-end callback in LiveRoomPresenter sends "chatroom_closed_use" through AnalyticsTracker.track in four branches. A null response, a non-success code and a zero disabled time all pass roomKey. Only a positive getDisabledTime passes chatRoomId. The error callback passes closedErrorKey. All of these carry a value with the event name, so I route them through AnalyticsTracker.trackEventWithValue. That is the tracker's entry point for an event plus a value. I am probably better off not leaving a mix of the two calls, and I don't add a helper, because the comment above the branches already documents which key each path uses. I keep the branching exactly as it is: the same keys, the same `> 0` test, and the Logger5 debug line on non-null responses.

Separately, the room request currently calls liveService.enterRoom. The presenter loads a normal live room, so it should call enterNormalRoom with the same params.getRequest() and the same RoomInfoModel callback. That leaves lastRequestTime and the logging before the call alone. I still need to check that enterNormalRoom takes the same arguments and builds the same request. I also need to check whether other callers of enterRoom remain.

Alongside this, the share builder in LiveRoomUtils now passes shareText through setText instead of setInsImageUrl. It is a related cleanup of calls pointed at the wrong method.

Tests should pin down which value each branch sends to trackEventWithValue. chatRoomId should be sent only when the disabled time is positive, and closedErrorKey on error. They should also check that room entry goes through enterNormalRoom.